Opening the tag list editor with no calendar, or before the calendar has loaded, breaks. Typing a tag name and pressing add, or pressing OK, hits the missing calendar and fails. The dialog should simply close, since there is nothing to save. A regression test should cover this.

In TagListEditDialog, `saveTags` reads `calendar.tags` at once to work out whether anything changed. The add handler reads `calendar.tags` too: it creates the list if it is null and checks whether the name is already in it. Both assume `calendar` is set. That is not true when the dialog is made with no calendar id, and probably not until the load finishes either. So add and OK fail on a null. I will make `saveTags` return early when `calendar` is null. I will also guard both `calendar.tags` reads in the add path. Add then only clears the input, not even creating an empty tag list. I am not adding a special branch for the no-calendar case, because an early return covers both the missing id and the unfinished load.

The test will go in SelectDialogsTest. It builds the dialog with `newInstance(host, null)`, types "Office" into `tag_name_input`, clicks add and then OK, lets the host go idle, and asserts that `isAdded()` is false. That proves both clicks get through without failing and that the dialog still dismisses. Whether OK closes the dialog after `saveTags` returns early depends on the OK handler, and I still need to check that.